The ranking detail list screen and several sibling activities (order detail, audit list, company list, point management, rejected reviews and others) do not build. They refer to their contract's view and presenter types by a dollar-sign name rather than the nested View and Presenter interfaces. The rank screen's filter listener also overrides callback names that its filter view probably no longer declares. The screens should compile against their contracts and filter listener again, with loading, date filtering and custom date picking behaving as before.

RankDetailListActivity implements RankDetailListContract$View, keeps a RankDetailListContract$Presenter field, and takes that type in setPresenter. In Java source a dollar sign is just part of an identifier, so this names a separate top-level type, not an interface nested in RankDetailListContract. The contract probably declares nested View and Presenter interfaces, so these references resolve to nothing. I'll switch them to RankDetailListContract.View and RankDetailListContract.Presenter. The other activities named in the task have the same problem, so I'll fix their implements clauses, fields and setPresenter signatures the same way.

The anonymous RankDetailFilterSortView.OnSelectListener overrides onDateRangeSelected and onCustomDateSelected with @Override. The interface most likely declares onDateSelected(long, long) and onSelfSelectDate, so those annotations fail. I'll rename the two overrides to match and keep their bodies. The date callback still stores startTime and endTime and resets page to 1. The custom-date callback still starts CalendarCustomizeDateActivity with a -6 minimum-month offset and requestCode 3002. I'm matching the listener's existing names rather than renaming the interface, because other callers may depend on those names. I still need to check the interface's full method list before settling this. CompanyListActivity has a related mismatch: it calls setupListView on its refresh layout where the method is bindListView.

The behaviour should not change, so the main check is that the project compiles. A useful test drives the filter view's date callback and checks that the presenter receives loadRankDetails with the new range and page 1. Another test triggers the custom-date callback and checks that the calendar is launched for result with request code 3002.